The month schedule fragment, like many other screens in the app, still casts every findViewById result to its view type, such as CalendarView, TextView or ListView. These casts are redundant, clutter view binding and draw lint warnings. Remove them so the code is cleaner and consistent across the project.

In onCreateView the fragment inflates its layout and then casts each findViewById result by hand. It does this for calendarView, dateText, listView and createButton. Since findViewById became generic, returning a T that extends View, the target field's type drives inference. That makes each cast pure noise. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null.

I am applying the same cleanup to other activities and fragments that bind ListView, TextView and similar views. I leave a few casts alone for now, such as the SmartRefreshLayout ones and one TextView in the message receiver, and those may still need a look. I keep the edit mechanical, with no renames or reordering. No new test is needed. Building would confirm that inference resolves, and the existing screens should behave exactly as before.